The view-model wiring in the coaching view still resolves its store owner through an opaque helper, `l0_2.h`, whose name says nothing about what it does. The same call appears across several screens. The wiring should read plainly against the standard lifecycle and fragment APIs so it can be understood and maintained without changing behaviour.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing the lazy `owner` to `l0_2.h`. Everything after that is readable. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and takes its default factory, starting from null. The helper's only job appears to be unwrapping the lazy, so I replace the call with `owner.getValue()` cast to `ViewModelStoreOwner`. That states the intent at the call site. I leave the instanceof check and the factory fallback alone.

The unclear `l0_2` import becomes `FragmentViewModelLazyKt`. In this file that import is probably unused, but it matches the sibling providers and `HeartRiskFragment`, where `createViewModelLazy` replaces `l0_2.i`. The same swap has to happen in the changeemail, adddevice and dashboard providers. Adddevice also still uses `g_2` and `h0_2.b_2`, which need the named lifecycle types. A test should confirm the owner's default factory is returned when the owner provides one, and that the fallback path still applies when it does not.